The custom views that read XML attributes (RoundLinearLayout, SegmentedSelector, RankView, EmpRankView and others) take their attribute arrays from a separate hand-kept `Styleable` holder rather than the project's generated resources. That holder can drift from the declared styleables. The views should read their attributes from the generated resource class, so that attributes set in layouts map correctly.

Right now `RoundLinearLayout.init` calls `obtainStyledAttributes` with `Styleable.RoundLinearLayout` from the `unnamed` package. It then reads values by fixed index, for example `getDimension(4, …)` for the corner radius and `getDimensionPixelSize(6, …)` for the stroke width. Those indices are only correct if the array lines up with the declared styleable. A separate copy of the array is a second source of truth that can silently disagree with it. The fix is to swap the import for `com.drarotec.hmapp.R` and pass `R.styleable.RoundLinearLayout`. I keep the existing comment but point it at the new array. I'm not switching to named `R.styleable.*_attr` index constants here. The index reads stay as they are, so it's worth checking that positions 4 and 6 still match the corner-radius and stroke-width attributes as they resolve in the generated array.

The same swap applies to `RankView`, `EmpRankView` and `SegmentedSelector`, plus the other custom views in the project that still import `unnamed.Styleable`. `EmpRankView` already imports `R`, so there it is just a matter of dropping the old import. Once nothing references the holder, it can probably go. A useful test inflates each view from XML with known attribute values and checks that radius, stroke and colours come through as set.